Package status timestamps come from the server in UTC, ending in "Z", but the app shows them as if they were already local time. Users outside UTC see update times shifted by their offset. The displayed status date should match the real moment the status changed.

In setStatusDate, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the trailing Z as a quoted literal, not as a zone marker. The parser therefore reads the clock fields in the device's default zone, and the existing comment already admits this. The strings are UTC, so every parsed Date is off by the device's offset. The simplest fix is to set the formatter's timeZone to UTC before parsing. I could switch the pattern to an unquoted X so the suffix itself sets the zone, but that needs API 24 on Android and is a larger behavioral change. Keeping the literal and pinning the zone fits the data we actually get.

The fallback stays as it is. A null or unparsable date still leaves mStatusUpdatedDate as Date() and logs through Timber. How the date is then formatted for display is not part of this parse step. That later formatting probably still uses the device zone, which is what shows local time. A test should parse a fixed "...T12:00:00Z" string with the default zone set to something non-UTC and check that the epoch millis equal the UTC instant.